The people screen's cover picker is only tested for the case where setting a person's cover succeeds. Nothing checks what the user sees when the server rejects the request, for example because the person no longer exists. When that happens the user should get a clear "Could not set the cover" message instead of the app failing silently. A test should pin this behaviour down so it cannot regress unnoticed.

Today personDetailSetsTheCover builds an album of two persons with albumOfTwoPersons, opens PersonDetail for the first person, and waits for "red2" to appear. It then taps "Set as cover", waits until two visible "Set as cover" photo nodes exist, picks the first one, and asserts that coverFaceId becomes the face with the highest photoId. The failure path has the same setup and differs only at the end. Rather than copy those steps, I'll move them into a private helper, openCoverPicker, that returns the person. The success test then calls the helper, and the new test can reuse it as well.

To make the server call fail without any special hooks, the new test removes the person from store.persons after the picker is open. The UI still shows the two photos, so tapping the first one sends a request for a person the server no longer knows about. I'll wait on Robolectric's ShadowToast.getTextOfLatestToast() being exactly "Could not set the cover". That assumes the screen reports the failure with a toast carrying that text. I still need to confirm the person detail code actually does this, and add or fix it if it doesn't. I'm waiting with waitUntil rather than asserting right away because the request is asynchronous. The success test stays as it is apart from the shared setup.